The rental-vehicle excess occurrence create request refers to types under names that do not match the libraries the project depends on: the date type, the serialization annotation, the encoder, decoder and internal serializer classes, the Kotlin intrinsics, and the nullable-serializer helper. As a result, the class cannot build against the real kotlinx.serialization, Kotlin runtime and ThreeTen backport APIs. It should resolve against those libraries, the same way the sibling occurrence and expense request classes are being brought in line. Its wire format, field defaults, required-field rules and public constructor and copy signatures must stay the same.

Today the class imports `time.LocalDate2`, `serialization.SerializableAnnotation`, `serialization.UnknownFieldException`, `encoding.CompositeDecoder` and `CompositeEncoder`, a group of `internal.*` classes, `sj.DefaultConstructorMarker` and `sj.Intrinsics`, and `builtins.NullableSerializers`. Why these names were chosen is unclear, but they are not the packages of the libraries we ship with. The class already imports `kotlinx.serialization.KSerializer`, the descriptor and the `Encoder`/`Decoder` from their real packages, so the file mixes two naming schemes and cannot compile as a whole. The sibling classes, the burglary request and the helper and midavan expenses, are moving the same way, onto `org.threeten.bp`, `kotlinx.serialization.*` and `kotlin.jvm.internal.*`.

The fix is mostly a one-for-one mapping. `LocalDate2` becomes `org.threeten.bp.LocalDate`, because the field carries a date and the doc comment, the defaults and `getOccurDateTime` all treat it that way. The encoding and internal helpers move to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `NullableSerializers.nullable` becomes `BuiltinSerializersKt.nullable`, which is where the real `nullable` extension lives for Java callers. I could have added thin adapter classes under the old names instead, but that keeps a second naming scheme alive and diverges from the sibling classes. Renaming in place is simpler.

One trap is the annotation. I want `import kotlinx.serialization.*` for `UnknownFieldException` and friends, but the class also imports and implements `java.io.Serializable`. Writing a bare `@Serializable` would then be ambiguous or would bind to the wrong type. So I write the annotation fully qualified as `@kotlinx.serialization.Serializable`, matching what the helper and midavan expense classes do.

Every place the date type appears has to move together, or the signatures stop lining up with the generated serializer and with callers. That covers:
- the field and the getter,
- the serialization constructor taking `seen`,
- the public constructor,
- the default-mask constructor,
- `copy$default` and `copy`,
- the local in the hash or equality path,
- the `writeSelf` default check, which compares against `now()`,
- the cast in `deserialize`.

Callers elsewhere that pass or read `occurDateTime` now have to work with `org.threeten.bp.LocalDate`, and they probably need a look. The element serializer at index 8 is `LocalDateTimeIsoSerializer` while the field is a date. I am not changing which serializer is used here, but whether it actually handles a `LocalDate` value still needs checking.

The behaviour has to stay as it is. The `96 != (seen & 96)` guard keeps HasDriverLicense and HasRentalAgreement required. A missing OccurDateTime still becomes `now()` at decode time, so two decodes of the same input may differ across midnight. `writeSelf` still omits the date when it equals today unless `shouldEncodeElementDefault` says otherwise. The `childSerializers` array keeps its order from index 0 to 11, with nullable wrappers on ClaimDetail, both Expense slots, CoveredByOtherInsurance and PoliceReport.

Tests should check four things. First, the class compiles and round-trips through a real `Json` instance. Second, decoding without OccurDateTime yields today's `LocalDate` and empty strings for the string fields. Third, omitting either boolean fails through the missing-field path. Fourth, a value whose date is not today keeps OccurDateTime in the encoded output and decodes back equal.